The Robolectric tests each carry their own copy of "run the main looper until something happens" loops. These include await in the Firebase events service test, next and until in the activity tests, and nextStarted/settle in the start-app check. They use different steps, sleeps and time limits and fail with different messages. I want one shared way to wait for a condition or for the next started activity, so the tests behave the same and each test file stays short.

FirebaseEventsServiceTest has its own private await. It repeats 500 times: idle the main looper for 20 ms, check a nullable value, and sleep 20 ms, then throw "timed out". The test only uses it as a condition, through eventLoads().firstOrNull() and getOrNull(1), so returning a value adds nothing. The other tests have the same loop with 16 ms or 10 ms steps. MainActivityTest's until uses a 15 s deadline and also advances the Compose frame clock. I'm moving this into shared helpers in the cz.o2.smartbox test package. There is an until that takes a label, an optional per-step frame hook and a boolean condition, and a nextStarted(time) that returns the next started activity intent. I'm not keeping a generic value-returning await. A boolean condition is all the callers need, and it keeps one signature for both the Compose caller and this one.

Here the calls become until { eventLoads().isNotEmpty() } and until { eventLoads().size > 1 }. These check the same things as before. The Looper and Duration imports go away. The test still has to prove that the started service signs in (firebaseTokens not empty) and reloads events after raiseMarker. The service is destroyed in finally either way. The old bindService workaround for the Firebase sessions service is dropped in the other tests at the same time. Whether anything still needs it has to be checked against the shared helper.